In the kong area grid of the multiple-layout main screen, a title item with a colour from the data keeps that colour after its view is reused for another item. The next item has no colour, yet it shows the earlier item's colour. Items without a colour should always show the title colour from the layout. Otherwise the grid looks inconsistent and depends on scroll order.

Right now the adapter calls setTextColor on ivKongTitle only when item.color is non-empty. It never resets the colour when item.color is empty. RecyclerView recycles view holders, so a holder that once showed a coloured item keeps that text colour for the next uncoloured item. It is the usual leftover state from a branch with no else.

I could hard-code a default colour in the else branch, but that copies whatever the XML defines and can drift from it. So I read the view's own textColors, a ColorStateList, the first time the holder is bound, before anything changes it. I keep it as a tag on the view, keyed by R.id.ivKongTitle, and restore it when there is no colour. Keeping the full ColorStateList, not a single int, also keeps any state-based colours. The tag is set only while it is still null, so a parsed colour never overwrites the saved default.

Color.parseColor still throws on a malformed string; that stays as it is. A test should bind a coloured item, then rebind the same holder with an uncoloured item, and check that the title colour equals the layout default.